Several views use a method called onStarted for unrelated jobs: view setup, stopping banner auto-play, loading the next page, reloading feature lists. The name reads like a lifecycle callback and hides what each one does. In PreviewView, the name should say that the method reloads the feature lists.

In PreviewView the constructor starts a PreviewTask, then calls the private onStarted, then requestStatus. onStarted takes the SwitchTaskMark from the task scheduler. It resets each mark and clears its cache before that mark's request, and resets the filter-key mark only, with no request. So the method refreshes the feature lists, and "onStarted" says nothing about that. It also looks like a lifecycle hook, which could lead someone to call it from the wrong place. I am renaming it reloadFeatureLists, which describes what it actually does.

The rename is the only change: the body and the call order in the constructor stay the same. The method is private, so only the constructor calls it. Other classes have their own, separate onStarted methods, and those get their own names in this pass. The CommonInfoView superclass also has a private onStarted, which becomes init. PreviewView's copy was never an override of it, so nothing depends on the old name. No behaviour changes, so a build and a check that the preview still loads its lists is enough.